The splash screen (WelcomeActivity) cannot be opened through ARouter, while other screens across the modules are being registered with route paths. It should be reachable at "/main/splash" so other code can open it by path instead of by class. Its calls into CalcUtil and BaseApp also need to keep building and working unchanged.

Today WelcomeActivity has no route annotation, so ARouter has no entry for it and callers in other modules can only start it through an explicit Intent. I plan to annotate it with the path "/main/splash". The first segment, "main", is its ARouter group, and it matches "/main/register" on MainRegisterActivity. The annotation processor has to be set up for this module so the route table is generated, and that still needs a look. I also need to check that no other class already claims the path.

The file reads two values in Kotlin property style: CalcUtil.currentDateLong after the early return, and BaseApp.appContext.appViewModelProvider in initAllConfig. Those calls are probably out of step with how the helpers are declared now. I'll switch them to explicit calls, getCurrentDateLong() and getAppViewModelProvider(), and leave the behaviour alone. saveFirstTime should still run on every path past the early return, even while the privacy dialog is open. globalViewModel should still come from the app-wide provider before the config tables are loaded into the DB.

A test should check that navigating to "/main/splash" opens WelcomeActivity. It should also check that the first-time value is still saved as the current date, and that the GlobalViewModel init calls still run.